The diagonal scale handle on a sticker has two problems. Tapping it without moving can report a different scale than the sticker really has, and this is wrong for a mirrored sticker. A cancelled gesture never finishes the drag. A tap should report the unchanged scale, and a cancel should end the drag the same way a release does.

In DiagonalScaleTouchListener, on ACTION_DOWN the live offset is seeded from stickerView.getScaleX(). The startScale that later moves are measured against comes from contentView's scaleX, and the existing comment already says the two can differ. When contentView is mirrored its scaleX is -1, so a tap with no move reports the outer view's scale on ACTION_UP instead of the content's real value. I'll seed offset from contentView.getScaleX() so that both start from the same source. I won't change startScale to follow the outer view, because the pivot and the scaling are already computed against the content.

The end branch only checks for action 1. An ACTION_CANCEL (3), for example when a parent intercepts the touch, falls through. Then the final onScaleUniform, onDragChanged(true) and restoreViews never run, and the sticker is left mid-drag. I'll treat 3 like 1 here. The horizontal, vertical and uniform listeners need the same fix. Tests should check that a tap on a mirrored sticker reports -1, and that a cancel fires the finish callbacks in the same order as an up.